The generated args class for the account-delete-blocked screen calls unclear single-letter methods, `f` and `h`, on `SavedStateHandle`. The screen's arguments can't be read reliably from saved state that way. Restoring `AccountDeleteBlockedInfo` from the handle should use the standard API, so the fragment gets its arguments back.

Today `fromSavedStateHandle` checks for the "accDeleteBlockedInfo" key with `savedStateHandle.f(...)` and reads the value with `savedStateHandle.h(...)`. These names are unclear, and I can't rely on them being the lookup and retrieval the code intends. The rest of the method is plain Navigation Safe Args style: a Parcelable/Serializable check, then an UnsupportedOperationException otherwise. The fix is to use `contains` for the key check and a typed `get<AccountDeleteBlockedInfo?>` for the read. That matches what `fromBundle`-style generated code normally does and keeps the nullable type the local variable already declares.

I'm not touching the type check or the exception message. The missing-key branch probably stays as it is, but it still needs a look. Similar single-letter calls appear in the Compose code, such as `FontWeight.c` and `Color.w`, and those are being fixed alongside with the real names. A test should put an `AccountDeleteBlockedInfo` into a SavedStateHandle and confirm `fromSavedStateHandle` returns it. It should also cover an explicit null under the key.